When the player switches between the dark and light themes while a board is open, the board comes back in the wrong colours. Givens, right entries, wrong entries and notes no longer look the way they did when the board first opened, and some of them collapse into one colour. Box lines and inner lines do the same, as do the selection and its row. After a theme change in either direction, every part of the board should keep the colour it gets at start. The four kinds of digit, the two kinds of line and the two fills should stay visibly distinct.

BoardView's own start reads each board colour from a palette role, but on a theme change app.ui.BoardThemeUpdater writes BoardView's fields under different names. Those names line up by declaration order, not by meaning. For example, the field the updater calls errorCellColor is the one start fills from givenText, outerBorderColor gets accent, and cellBackgroundColor gets the dark theme's right-entry colour. In ThemePalette, many board roles currently share one base. givenText is text, accentAlt is accent, errorText is error, candidateText is textMuted, and sectionLine is outline. As far as I can tell, the mismatched names make a recoloured board swap parts, and the shared bases let digits and lines blur together.

I could rename the updater's targets, but the fix I prefer is in ThemePalette. I want to make each updater-name/start-name pair resolve to the same base, and add base colours (boardError, boardNote, noteChip, boardMark, boardSelected) so the digits, lines and fills no longer share. That means dropping the old one-line aliases such as givenText = text and accentAlt = accent, and defining them again as pairs. The class comment should record the pairing so no one "tidies" it back. The correspondence is fragile, so the test is the real guard.

The test should open the board and apply HomeMarker (dark) and then LightTheme. After each, it should assert that the nine palette roles, resolved through getColor, equal the nine view fields in updater order. It should also check that the wrong, right, given and note colours are four distinct values. The right entry is cellBackgroundColor under dark and outerBorderColor under light. Finally, selectedCellColor must differ from completedUnitColor, and sameNumberColor from focusLineColor. Running both themes in sequence also covers the change going in both directions.